The Abilitec link response parser mangles text values. When the SAX parser delivers an element's text in several pieces, the whitespace at each split point disappears, so a value like a name or address containing spaces comes back run together. The parser also fails outright on elements that have no name attribute. Values should come through intact and such elements should be tolerated.

In characters() I trim every chunk before appending it to currentCharacterData, and I trim it a second time at the append. SAX is free to split one element's text across several calls, for example around entity references or buffer boundaries. So any space that falls at a split point is lost, and the result depends on how the parser happened to chunk the input. The fix is to append each chunk exactly as delivered and trim only once, on the fully collected text, when the element ends. Trimming per chunk can never be correct, so adjusting it is not an option. I need to check that endElement really trims the buffer, because otherwise leading and trailing whitespace and newlines would now leak into the values.

Separately, the startElement code compares nameAttribute against MessageList and Messages with equalsIgnoreCase. When the attribute is absent, nameAttribute is probably null, and the call throws a NullPointerException. I will guard both comparisons with a null check. A test should feed text containing internal spaces split across chunks, or around an entity, and assert the exact value. It should also parse an element with no name attribute without error.